The shared translate/glasses state class this file imports as TranslateStateManager has a new name and location in the helper package, so the old import no longer resolves. This file needs to build against the renamed class and behave exactly as before, like the other screens and view models that depend on it.

Right now this file imports TranslateStateManager from the utils.helper package and uses it throughout, probably on a language-setting screen alongside LanguageSetDialog and LoadingOverlayDialog. That class is now GlassesStateHelper. I could rename every reference in the body, but an import alias (GlassesStateHelper as TranslateStateManager) keeps each call site untouched. That keeps the change to one line, and it matches how the other dependents are being moved, including the authentication helper and Go2Application.

The alias only renames the type, not its members. In the authentication helper, assigning customVocabulary as a property has to become a setCustomVocabulary call. So I still need to check that every member this file reaches through getInstance() exists with the same shape on GlassesStateHelper, and switch any property-style access to the matching accessor. A compile of the module pins down most of this. A test should also confirm that the language setup flow reads and writes the same state as before.